Some of the chat code uses misleading local variable names. Intents that open ChatActivity or ProfileActivity are called `projectIntent`, and profile loop variables are called `myPerson`. The names should describe what they actually hold, so the chat screens are easier to read and maintain.

In SearchChatFriendsActivity, the method that opens a chat builds an Intent for ChatActivity. It stores that Intent in a variable called `projectIntent`, fills in PROFILE_ID, USER_NAME, PROFILE_IMAGE and CHANNEL_ID, and then calls startActivity. Nothing about this has to do with projects, so the name is probably left over from copied code. ChatFragment has the same `projectIntent` name in two places: when it opens ProfileActivity and when it opens ChatActivity. ChatActivity has a similar problem. It uses `myPerson` for loops over selectedProfiles and `getLastToken` for a plain string inside lastToken.

I'm going to rename each of these to a neutral local name: `intent`, `member` and `fieldText`. I'm not pulling the shared extras into a helper method. The two ChatActivity launches set different sets of extras, and I want to keep this change purely cosmetic. Behaviour stays exactly the same. The extras keys, their values, the assignment to ChatActivity.initialProfile and the tracker event are all untouched. A compile check and a manual pass that opens a chat from search and from the chat list should be enough.